The daily FCM stats occasionally undercount. When several FCM messages arrive close together, or a message and a service restore are recorded at nearly the same moment, some of the increments are lost. That leaves the day's count lower than the real number of events. Each recorded event should be counted exactly once, in any order and however close together events arrive. The callback should get back a count that reflects every earlier event.

Both record functions, the FCM-message one and recordRestoreService, post to the main handler and then launch a coroutine on Dispatchers.Main. Inside it they read the current and saved dates and the stored counts through the FlutterDataChannel, then write the incremented values back. Running on the main thread does not make this atomic, because the data-channel calls are probably suspending round-trips to Flutter. A second launched coroutine can run during that suspension, read the same old count, and write the same incremented value, so one increment is lost. The date-rollover reset can interleave the same way.

I will add one Mutex on the object, shared by both record paths because they touch the same date key. Each coroutine locks it before the try block and unlocks it in a finally, so a thrown exception cannot leave it held. A synchronized block is not an option, since it cannot span suspension points and would block the main thread. I leave the getters unlocked for now. A test should fire many record calls, and mixed restore calls, back to back against a data channel that suspends, then check that the final counts equal the number of calls. It should also check that a call which throws does not deadlock later calls.